In the payment-plan date logic, a local variable is named as if it held a separate end-of-month date. It is really just another reference to `fecha_ini`, which hides that `fecha_ini` itself gets moved. The code should show plainly which date changes, with no change in results.

Right now `fecha_ini_final_mes` is assigned `fecha_ini`, which copies the reference and not the date. It is then passed to `DateToolSH.getLastOfMonth`. Since the call's return value is discarded, that method probably shifts the Date it receives to the last of its month in place. So `fecha_ini` is the object that moves. The following condition compares `fecha_inicio_cesion_ter` against `fecha_ini`, and that only makes sense if `fecha_ini` already sits at month end. The alias suggests a separate copy exists and `fecha_ini` is untouched, which is misleading. By contrast, `fecha_ini_pago` is taken with `CalendarUtil.copyDate` before this point, so it stays at the start date.

I'll drop the alias and call `getLastOfMonth(fecha_ini)` directly. I won't switch to a real copy, because the comparisons below rely on `fecha_ini` being at month end. Behaviour should be identical. I still need to check that `fecha_ini_final_mes` isn't read anywhere later in the method. A test should pin down that after this point `fecha_ini` is the last day of its month while `fecha_ini_pago` keeps the original date.